The pre-owned car list tab can't reach the pre-owned filter screen. The filter icon on that list is hidden, so a user browsing pre-owned cars has no way to narrow the list by make, model or year. The icon should be shown and open the pre-owned filter screen, and the filter's choice should come back to the list tab. The tests should reach the filter the way a user does, not by launching it directly.

PreOwned__Fragment1 reuses the fragment_newcar layout, and in onCreateView it hides the maker strip, the car type label and the ic_vehicletype filter icon. FilterPreOwnedDetail_Activity exists, but nothing in this fragment starts it, so the screen is unreachable from the list. The fix is to keep the icon and give it a click listener that starts FilterPreOwnedDetail_Activity, since the layout already places a filter control there. Building a separate entry point would duplicate that. The fragment comment should then say that the icon opens the pre-owned filter.

In CarScreensTest, two tests open the filter activity directly with an Intent. I want them to start from the tab instead. They open tabs("3", null), click ic_vehicletype on the PreOwned__Fragment1 page, and pick up the started activity with next(tab, ...). One detail matters here. On a device, the tab activity is paused and stopped while the filter screen covers it. The page applies a posted filter in onStart, and per the fragment comment, a filter arriving otherwise may be handled while the tab is still running, which is not what a device would do. So after opening the filter, I pause and stop the tab's controller in opened. The tests should still pin down two things: the validation alerts for model before make and year before model, and that the chosen filter reaches the list tab.